The platform introduce screen loses its exchange when Android recreates the fragment, for example after process death or a configuration change. The system rebuilds it with the no-arg constructor, so the exchange id falls back to 0 and the screen shows the wrong data or none at all. The exchange should survive recreation, as it should in the sibling platform fragments.

Right now PlatformIntroduceFragment keeps the exchange id only in mExchangeId, which the int constructor sets. When the system restores the fragment, it calls the no-arg constructor, so mExchangeId stays 0. The field comment already says as much. One thing Android carries across recreation is the arguments Bundle, so the id can go there. I keep the int constructor, because the callers already use it, and have it also store the id in the arguments under "EXCHANGE_ID" through BundleBuilder. Then I override getParams, a BaseFragment hook, to read the id back. It calls super first, and it guards against null arguments so that a plain no-arg instance still ends up at 0 rather than crashing. I also update the field and constructor comments.

The notice, quotation and quotation viewpager fragments have the same flaw, so they get the same treatment with the same key. The quotation fragment also stores QUOTE_ID with "0" as its default.

I should confirm that BaseFragment calls getParams before anything reads mExchangeId. A test should recreate the fragment, or rebuild it from its saved arguments, and check that the exchange id is intact.